The contract method that profile screens use to pass the profiled user's id is called getUserId_2. The name is unclear, and it sits awkwardly beside ProfileFragment's own getUserId. It should get a descriptive name, used the same way by every contract implementer and caller, so readers can tell what id it returns.

ProfileBookingsActivity implements getUserId_2 by reading INTENT_EXTRA_USER_ID from its intent, and that value is null when the extra is absent. It uses the result in two places: it passes it to currentUserManager.isMe to choose between MyProfileBookingsFragment and UserProfileBookingsFragment, and it passes it to the page-view tracking call. The "_2" suffix says nothing about meaning. It only seems to avoid a clash with ProfileFragment.getUserId, which implements it by delegating to getUserId. I'm renaming it to getProfileUserId. That keeps it distinct from getUserId, since both live in ProfileFragment, and it says which user is meant.

A rename of this method has to reach every place at once. That covers the Contract interfaces in ProfileBookingsFragment, FollowFragment and UserProfileRoomsFragment. It covers the implementers: the profile activities, FollowMoreActivity, the two setup fragments and ProfileFragment. It covers the callers, including FollowFragment and UserProfileBookingsFragment. Any implementer I miss would fail to compile because of its @Override. Behaviour stays the same, including the null returns. Compiling the project is the main check. A test could confirm that the activity still picks the right fragment for the current user and for another user.